When I tap a saved shortcut in the shortcut settings list to edit it, the edit popup opens with the text as the row displays it. For a long shortcut or phrase, that text is cut short with "..". The popup should open with the complete stored shortcut and phrase, so that editing and saving does not lose or corrupt them.

Right now the click handler in ShortcutSetting reads tvShortcutName and tvShortcutFull from the clicked row. It passes their text as the "shortcutname" and "shortcutfull" extras to SettingPopupShortcutRegister. Those TextViews hold display text that has already been shortened, so anything over the limit reaches the popup ending in "..". The popup then treats that truncated string as the key being modified. It could look up the wrong entry or save the truncated phrase. I'll take the key and value from mUserPhrasesManager.getList().get(position) instead, because the list holds the real entries. The tvName and tvFull lookups are then no longer used to build the intent. I still need to check that position lines up with the list index, since the first row appears to be an "add" row. If it is, the index may need an offset.

The popup's clash checks also need changing. They query mSettingManager.getSettingItem(shortcut), but they should ask mShortcutManager. They also need to skip the shortcut currently being edited, so that saving it unchanged is not flagged as a duplicate. A test should store an over-long shortcut and phrase, click its row, and assert that the popup extras equal the full stored strings. It should also check that re-saving the entry unchanged closes the popup without a toast.